The welfare presenter factory, like the login, search and logout-two presenter factories, is declared against single-letter types: it implements `b<AiiWelfarePresenter>` from `f.b` and holds and accepts its six dependencies as `a<...>` from `g.a`. Nobody reading the class can tell that these are the dependency-injection factory and provider contracts, so the wiring is hard to follow and to maintain. The factory should be declared against the readable, standard names for those contracts. It should keep exactly the same constructor and `create` parameter order, and `get()` should keep the same behaviour.

The class is a small factory that builds `AiiWelfarePresenter` instances. It keeps six providers: model, view, RxErrorHandler, Application, the image loader typed as `com.jess.arms.b.e.b`, and the app manager `f_2`. It stores them without a null check, and the class comment says `get()` asks each provider once and returns a new presenter. All of these are currently typed as `a<...>` from `g.a`, and the class implements `b<...>` from `f.b`. What those two short names stand for is unclear from the names themselves. The way they are used makes it very probable that `a` is the injection provider and `b` is Dagger's factory interface.

I will rewrite the types so the class implements `dagger.internal.Factory<AiiWelfarePresenter>`. The six fields, the constructor parameters and the static `create` parameters all become `javax.inject.Provider<...>`. I could add local aliases or wrappers around the short names instead. That would keep two vocabularies alive and leave the confusion in place, so I will switch to the standard types directly. The login, search and logout-two presenter factories get the same treatment so that the presenter factories stay consistent with one another.

Some things stay exactly as they are. The parameter order stays the same, and `create` still just calls the constructor with nothing cached. The comments about the missing null checks remain accurate, so I leave them alone. The two odd internal types, `com.jess.arms.b.e.b` and `f_2`, are not part of this rename. They stay fully qualified or imported the way they are now.

The main risk is compile-time. Every caller that passes `a<...>` instances into `create` or the constructor now has to pass `Provider<...>`. That probably means the component or module code that wires these presenters together. I still need to look at it and check that the objects it holds really are `javax.inject.Provider` and that the `dagger.internal.Factory` dependency is on the classpath. If `a` turns out not to be assignable to `Provider`, those call sites need to change in the same pass. The same applies to anything that refers to these factories through the `b` type.

For verification, a build of the whole project is the first check. A unit test should then construct the factory through `create` with stub providers and call `get()`. It should assert that the result is a new `AiiWelfarePresenter` on each call and that each stub was invoked once per call, which pins down the documented behaviour. It should also confirm that the factory is usable where a `Factory<AiiWelfarePresenter>` is expected.